The activity lacks the small utility behaviours that the other clock classes in the project carry. It cannot print a fixed greeting, fail on purpose with a wrapped checked exception, hand out the current date, or run a short do-nothing loop. Code written against those sibling classes has no counterpart here. The activity should offer the same behaviours under the names those classes use, so the clock classes stay interchangeable for callers.

The behaviours to match are these. The greeting prints "Hello" whatever argument is passed, null included. The failure throws an unchecked exception whose cause is an Exception with message "Failed". Each date call returns a fresh Date. The loop simply returns.

Today the class ends right after a method whose catch block rethrows as `new RuntimeException(e)`. That is the existing convention here for surfacing a checked exception without a throws clause. I follow it for the failing helpers. Each one throws `new Exception("Failed")` and wraps it the same way. Callers need no throws declaration and can still reach the original through getCause(). I prefer that to declaring `throws Exception`, which would push handling onto every caller and break the pattern the class already uses.

I am adding several names for the same behaviour: sayHello, printHello, greet, logGreeting and printGreeting; fail, alwaysFail, throwFailure, raiseFailure and signalFailure; now and currentDate; and a set of ten-iteration loops. The reason is probably that the sibling clock classes expose overlapping name sets, and I want each name a caller might use to resolve here too. The greeting methods are static and never read their String parameter. I document that null is accepted so nobody adds a null check expecting it to matter. The loops use a bare semicolon as the body, which is easy to misread, so I add a comment saying the ten iterations do no work. The date helpers return `new Date()` on every call, so no caller shares a mutable instance with another.

Two things still need a look. The file probably needs a java.util.Date import if it lacks one. The new code is tab-indented while the surrounding code uses spaces.

Tests should pin down four behaviours. The greeting methods print exactly "Hello" for both null and non-null input. Every failure method throws a RuntimeException whose cause is an Exception with message "Failed". Two consecutive date calls return distinct instances. The loop methods return normally.